When the interceptor acquires several locks in sequence and the lock request call for a later lock throws, the locks already taken are never released and stay held until they expire. If a lock request fails partway through, the locks acquired so far should be released before the error propagates.

The interceptor loops over the lock definitions and calls lockInfoDao.lockRequest for each one it does not skip. It collects the locks it has obtained in lockedInfoList. The loop already skips some entries with continue, and it checks the returned map for KEY_ID to decide whether the exclusive lock was taken. A RuntimeException from lockRequest, such as a database failure, escapes the loop directly, and nothing gives back the locks already in lockedInfoList. They stay held until their expire time, which blocks other callers.

I'll wrap only the lockRequest call in a try/catch for RuntimeException. In the catch I call releaseLocks(lockedInfoList) and then rethrow the same exception, so callers see the original failure. I keep the try narrow so it doesn't swallow the existing handling of map contents.

One open point is whether releaseLocks exists with this signature and can run while the list is only partly filled. That still needs a look. A test should make the second lockRequest throw and check that the first lock is released and the original exception reaches the caller.